Many of our toasts, including the one `BeautyCommitListener` shows, set their gravity with the bare number 17. Someone reading the code can't tell this means "centered" without looking it up. The toast setup should state its placement by name so it reads clearly and is easy to keep consistent. Behaviour must not change.

In `BeautyCommitListener` the click handler builds a `ToastUtils` with a short duration, a black-toast background, white text and size 16. It calls `setGravity(17, 0, 0)`, and the comment above the block says the toast is "short centered". The literal 17 is the value of Android's `Gravity.CENTER`. Using the named constant from `android.view.Gravity` makes the intent match the comment and gives the same value, so the toast's placement stays the same. The file also needs the import for that class, next to the existing `android.view.View` import.

The same `setGravity(17, 0, 0)` pattern is repeated in many toast call sites. These include the greet and follow listeners, the match screen, `MessageChecker`, the permission callback, password and login flows, the wallet amount observer, verification and the report publisher. I'm switching them all to the constant together so none keep the magic number. A repo-wide search for `setGravity(17` should confirm nothing is missed. No behavioural test is really needed beyond checking that the build compiles and the toast still appears centered.